There is no test for signing up through the second registration screen, URegDView, from a logged-out state with a mobile number and a password. A regression there could reach users unnoticed. It needs coverage checking the success toast "注册成功，请登录" and that the stored password hash matches what was typed.

The test class already covers registration through RegOp, including the case where a taken number is refused, using helpers such as type, click, waitToast and a StandInServer whose users map holds per-phone records with a pwdHash. URegDView has its own form, with fields for the mobile number entered twice and the password entered twice. Nothing exercises that path from a fresh activity, so a break in its field wiring or its request would go unnoticed.

I'll build URegDView with Robolectric, fill in all four fields with PHONE and a matching password, and press the submit button. Its id is activity_zhuxiao_btn, which looks odd for a register screen, but it is the button the layout gives it. The test should pin down two things. The first is the exact toast text "注册成功，请登录". The second is that server.users for PHONE stores StandInServer.md5 of the password, which shows the password actually reached the server and was hashed rather than just that the UI claimed success. Mismatched entries and numbers that are already taken belong in separate tests.